The WorkManager bootstrap code in AppHelpers does not compile. When it builds the task executor, the serial executor, the system job scheduler, the greedy scheduler and the work launcher, it refers to types through short package-like prefixes such as taskexecutor., room., systemjob., greedy. and components. None of these resolve to the WorkManager library classes. It also reads the serial executor through a field rather than through the API the library exposes. I want this setup to reference the real androidx.work implementation classes so that it builds and creates WorkManagerImpl with the intended executor and schedulers.

The method that prepares WorkManager takes the executor from the Configuration, wraps it in a task executor, pulls a serial executor out of it for the database setup, and builds a SystemJobScheduler alongside a GreedyScheduler. Right now it names these types with bare prefixes like taskexecutor.WorkTaskExecutor, room.SerialExecutor, systemjob.SystemJobScheduler, greedy.GreedyScheduler and components.WorkLauncher. It also reads taskExecutor.serialTaskExecutor as a field. Those names do not match the library's package layout, so the compiler cannot resolve them. The field access probably fails too, since the executor exposes the serial executor through a getter.

The fix is to point each reference at the actual androidx.work class: WorkManagerTaskExecutor and SerialExecutor under androidx.work.impl.utils.taskexecutor, SystemJobScheduler under androidx.work.impl.background.systemjob, GreedyScheduler under androidx.work.impl.background.greedy, and WorkLauncherImpl under androidx.work.impl. The serial executor then comes from getSerialTaskExecutor(). I am writing the names fully qualified instead of adding imports. Nearby code already fully qualifies androidx.work.impl.utils.PackageManagerHelper, and short names like SerialExecutor or Scheduler could clash with other types in a file this large.

The constructor arguments stay the same: context, workDatabase and configuration for the job scheduler; context, configuration, trackers, processor, the launcher and taskExecutor for the greedy scheduler. I still need to check that these signatures match the WorkManager version the project depends on, especially that GreedyScheduler accepts a launcher argument and that WorkLauncherImpl takes (processor, taskExecutor). The existing null check on the serial executor and its message "workTaskExecutor.serialTaskExecutor" can stay as they are. The later parameter that receives taskExecutor, which the method checks under the label "p2", probably needs its declared type to agree with WorkManagerTaskExecutor, and other callers may need a look as well.

A test should build this WorkManager setup with a simple Configuration and check that it returns a WorkManagerImpl. The scheduler list should hold a SystemJobScheduler first and a GreedyScheduler second, and the database should have been created with the serial executor from the task executor. Compiling the module is the first check.